The SSO request code for SMS, email and file-upload paths sets its timeouts through a call that the HTTP handler probably does not provide, since the handler keeps a single timeout value. These slow endpoints still need their 30-second and 20-second limits to apply.

Today the SMS and email paths call setConnectTimeout(1) and then setReadTimeout(30 * 1000). The upload path calls setConnectTimeout(10) and then setReadTimeout(20 * 1000). HttpHandler holds one timeout field, set through setTimeout in milliseconds, and probably has no separate read timeout. I am giving it a setConnectTimeout(int seconds) that writes seconds * 1000 into that same field, so whichever call runs last wins. In every call site here, the millisecond call comes last, so switching setReadTimeout to setTimeout leaves the intended 30s or 20s in effect.

I am not adding a separate read-timeout field. The handler's model is a single value, and splitting it would mean changes beyond this class. One thing to keep in mind: the upload path still has to set its values after createRequest, as its comment says, so they override the SMS and email ones. A test should check that getTimeout() returns 30000 for an SMS or email URL and 20000 for an upload.